The quote-history chart mapper fills its UI model with names that do not match what they hold. The field called the minimum-quote label carries the compare target's price, the maximum-quote label carries the compare start's price, and a value named as a ratio is often a pixel position. The chart-range model and the date formatter have the same kind of naming problem. Anyone building the chart UI has to read the mapper to know what each field means. The names should describe their contents, and what the chart shows should not change.

Right now `ChartMapperImpl` builds a `QuoteHistoryUiModel` with fields that hide their meaning. `minQuoteLabel` is made from `compareY`, which is the target's price, and its `yRatio` is `compareUnitsYInPixels`. `maxQuoteLabel` is made from `compareStart`, again with a pixel y. `horizontalLabel` is a formatted date. `defaultDataPoint` is the last close. `comparedUnit` and `startLine` are `Offset`s in pixels. `ChartVerticalLabel` calls its members `yRatio` and `text`, and the label entries use `xValue` and `yValue`. None of these names says what the reader needs to know, so I want names that follow the role of each field: target, start, last, entries, grid.

Since the mapper passes every argument by name, renaming the parameters of `chartDataEntryUiMapper.buildLabels` and `chartHorizontalLabelUiMapper.buildCaptions` also means updating every call site. `buildLabels` gets `domain`, `verticalChartPadding`, `minQuoteDecimal` and `maxQuoteDecimal`, so it is clear the bounds are quote values and not pixels. `buildCaptions` gets `entries` and `padding`. I could leave the names alone and add comments, or switch to positional arguments. Comments drift over time, though, and positional arguments with several floats next to each other make it easy to swap min and max. Renaming keeps the named-argument style and makes the names accurate.

There is also the date formatter. Callers go through `DateFormatter.instance.format2(date, outputPattern = ...)`. I want a plain `DateFormatter.format(date, pattern)` call, and I'm changing both this mapper and `ChartRangeMapperImpl` to use it. The range mapper also renames `ChartRangeUiModel.value` to `text`. Any other callers of `format2` will break at compile time and need the same update, and I still need to check what `format` returns when formatting fails. The Custom branch depends on a null result to fall back to `RANGE_UNKNOWN`.

Besides this mapper, the declarations need to change: `QuoteHistoryUiModel`, `ChartVerticalLabel`, the label entry type's x and y, both mapper interfaces and their implementations, `ChartRangeUiModel`, and every composable or view that reads these fields. The compiler will catch most of it. Preview and fake data in tests will probably need edits too.

None of the logic should change. `labels` is still an empty list when there are no quotes and null while measurement is needed. `buildCaptions` still gets an empty list in that null case. The x fallback still scales the gap from the first label by width over the span to now and negates it. The comment's example, width 300 with 10 s to now and a 5 s gap, gives -150. If there is no first label, x is 0. The y fallback still normalizes `compareY.y`. One thing stands out once the names are clearer. The last-close label's y comes from `normalizeQuoteUseCase.toPercent`, while the target and start labels use pixel values. The rename does not touch this. The consumers should be checked to see which scale they expect from that field.

The tests should lock in the mapping now that the names are clear. The target label carries the formatted `compareY.y` at the pixel y. The start label carries `compareStart.y`. The target date is `compareStart.x` formatted as dd.MM.yyyy. The target entry uses the fallback x when there is no matching label. The start entry sits at `chartWidth`. There should also be cases for empty quotes and for a missing measurement. In the range mapper, a custom date should produce the dd.MM.yyyy custom text, and a null date should produce the unknown-range text.